The Relationship replacement fields still pass their choice callback as `onSelected`, even though the shared selection control is being brought in line with Compose naming conventions, which expect present-tense event parameters such as `onSelect`. The Part, Assembly and association-end pickers need to keep behaving exactly as they do now once the parameter is renamed.

In `RelationshipReplacementFields`, each dropdown-style picker gets a label, the current value, a list of options, and a remembered lambda named `onSelected`. One updates the nested `partOf`. One sets `itemId` through `refreshRelationshipGuard` and ignores null. One sets `assemblyId`, which may be null ("None"). The last replaces an association end at `index`. The control these call is probably being changed elsewhere to take `onSelect`, so these named arguments would no longer compile. I'm renaming only the argument label at each call site. The `remember` keys and lambda bodies stay as they are, so recomposition and null handling don't change.

Keeping a deprecated `onSelected` overload would also work, but that leaves two names for the same event. The better route is to search the project for other `onSelected` callers of the same control and rename them too. A test should check that choosing an Assembly of "None" still clears `assemblyId`, and that choosing a Part still runs the guard refresh.